On the main screen, losing the network goes unnoticed. Pages of cards never hear connectivity changes, so the user gets no message when the connection drops, and the page on screen does not reload when it comes back. It should work like this: when the network is lost, the page the user is looking at shows the usual "no network" toast ("网络未连接，请检查网络设置"). When the network returns, that page reloads its content, for example the home category request. Without this, users are left looking at stale or empty pages with no explanation.

BasePage already implements INetChangeCallBack, but its onNetWorkChange is empty and nothing connects a page to NetworkChangeReceiver2, the receiver that hears connectivity broadcasts. I'll make BasePage also a NetworkChangeListener. It will add itself to the receiver in onCreate, once the resource tool is set up, and remove itself in onDestroy so dead pages are not kept or called. onNetworkChanged will simply forward to onNetWorkChange, so subclasses keep one hook. Probably some already override it to reload on return, but I still need to check which pages do, and that those overrides call super.

Doing this in the base class covers every page at once, rather than having the activity or each subclass wire up listeners. The catch is that a pager holds several pages, so all of them hear each change. Only the page the user sees should toast, so the base handler toasts only when the network is unavailable, userVisible is true, and activity is not null. Activity may still be null before the view is made. That relies on userVisible being correct from the start. A fragment shown on its own never gets a visibility hint, so PagerFragment should pass its own getUserVisibleHint to the page right after onCreate. A pager sets the hints of its other fragments before they are created, so this stays correct for those pages too.

A test should start MainActivity against the local server, clear the active network, and send a connectivity broadcast. It should then check the latest toast text. Next it restores a connected Wi-Fi network and checks that more category_home requests arrive. Because the receiver is a static singleton, each test should reset its instance first.